Several video and music editing screens hard-code the same magic values. The 1500 ms delay before the play/pause button hides again is repeated in every activity. Message codes such as 1312 for playback progress and string keys for intent extras are also written inline. Changing how long the button stays visible means editing many places, and these values can drift apart. The behaviour should not change, but each of these values should be defined once and shared by all screens.

In this activity the tap listener on the surface shows baseedit_playorpause and then posts showorhintRunnale on myApplication.handler with a literal 1500 ms delay. The play branch does the same after mediaPlayer.start(). The progress loop in letgoProgress runs while the executor isn't shut down. Whenever mediaPlayer is playing, it sends a Message with what=1312 and arg1 set to the current position, and handleMessage matches on case 1312 to move baseedit_seekbar. So the same number sits at both ends of that message, and the dismiss delay is copied across MoreControlActivity, PrintsScreenActivity, VideoCutActivity and MergeMusicActivity.

I'll move these into the shared constants holder in com.dorvatec.commom, MyContacts, and reference them from each screen. That means playbuttondimissTime for the delay and NowProgress for the progress message code. Elsewhere it also holds extra keys like the merge-music flag and the selected file path. I prefer static constants over a resource value or a setting here. Nothing needs to be configured at runtime, and a switch case label needs a compile-time constant. NowProgress therefore has to be a static final int, or the case won't compile. Other message codes in these activities, like what == 1 in MoreControlActivity, probably stay local for now. While I'm in MergeMusicActivity, the bare flag 1 passed to bindService becomes Context.BIND_AUTO_CREATE.

Every file that uses the constants needs the MyContacts import. The intent extra keys need care: the sender and the receiver must both switch to the constant, or an extra will silently come back as its default. SelectFieTwoActivity and whoever puts the merge-music flag still need a look. A check should confirm the button still hides about 1.5 s after a tap or play, and that the seekbar keeps tracking playback.